DispatchedContinuation is hard to read and maintain. Its supertype and its collaborators go by opaque short names: it extends i0_2, it resets its state to c0.w_2.B, and it looks up the event loop through k1 and n0_2. Anyone reading the dispatch path has to chase these names to learn what they mean. The class should refer to the dispatched-task base class, the continuation state markers, the thread-local event loop holder and the event loop by meaningful names. Behaviour must stay exactly the same.

Right now DispatchedContinuation extends i0_2<T> and calls super(-1). Both the constructor and i() set this.state to c0.w_2.B, and i() returns the previous state. The resume path either dispatches through the dispatcher or takes k1.a and k1.a() to get an n0_2 event loop. When eventLoop.e0() holds, the work is queued on that loop instead of being resumed inline, so resumes do not nest. None of this is wrong, but the names hide what each piece is. From how they are used, i0_2 is probably the dispatched-task base, k1 the thread-local event loop holder, n0_2 the event loop, and c0.w_2 a holder for continuation state markers.

I plan to rename those types in their own files to DispatchedTask, ThreadLocalEventLoop, EventLoop and ContinuationMarkers, and to point this class at the new names. Adding readable aliases or wrappers around the old classes would only create two names for one thing, so a true rename is cleaner. I keep member names like i(), e0(), a and B for now. Changing them would reach into every subclass and caller, and that is better done as a separate step. Every other file that imports r8.i0_2, r8.k1, r8.n0_2 or c0.w_2 needs the same update. The new types probably live in this package, which is why the r8 imports go away. That still needs a check across the project.

Nothing about behaviour should change. The state reset still uses the same marker object, and the mode passed to super is still -1. The existing coroutine tests should pass unchanged. A useful check is that i() returns the previous state and leaves the marker behind, and that an undispatched resume on a busy event loop is still queued rather than nested.